The OAuth login helper is out of step with the rest of the login module. The network fetcher's step methods now go by new names, the action type in the start and error handling has been replaced by a Google verification action, and the helper's listeners and session interface have changed shape alongside it. The helper still uses the old names, so the module cannot build. I want it brought back in line so the authorize, consent and token-exchange chain and the action callbacks behave as before. Login is blocked until it builds again.

The helper drives the whole OAuth chain. It builds a PKCE challenge, stores the verifier under "code_verifier" before the first call, and asks the fetcher to start the login. It reads "login_challenge" from the response and fails early if that is missing. fetchToken then follows the redirect, reads "consent_challenge", posts the consent, follows the consent redirect to get a "code", and exchanges that code for tokens. Every hop goes through fetcher calls named authorize, loginRedirect, acceptConsent, consentRedirect and fetchToken. The shared when blocks in the start and error paths also match on OtpStatusResponseAction next to FacebookVerifyAction.

The fetcher and the action hierarchy have moved on. The five step calls are now postTokenRequest, fetchProfile, fetchUserDetails, fetchTokenInfo and exchangeAuthCode. The sealed LoginAction family has GoogleVerifyAction where this helper still expects OtpStatusResponseAction. Around it, the listener methods now take a non-null LoginSource, the coroutine scope is a property, OauthNetworkUtil now declares the session methods, and the raw fetchUrl response is typed non-null. So the helper is calling names that no longer line up. Some of the new names, such as fetchProfile for a redirect hop, don't clearly describe what they do, but they are the contract the fetcher exposes. I map each old call to its counterpart by position in the chain rather than by what the name suggests.

I want a plain realignment, not a redesign. The fetcher could be wrapped behind the old names, but that would be a second vocabulary for the same calls. The chain's order, the query keys it extracts, the early returns through getFailureMessage and trackValidationFailure, and the isOauthFlow = false and isTokenRefresh = true flags on trackOauthResponse all stay as they are. GoogleVerifyAction takes the old action's place in both branches, so it still calls onLoginStarted(LoginSource.OTP) on start and notifyFailure(LoginSource.OTP, errorDesc) on error, grouped with FacebookVerifyAction. The other branches are left alone.

The parameter map for the first request becomes HashMap<String, String?>. The new request call probably takes nullable values, and one of the values put into it may be nullable. Widening the map type is simpler than forcing non-null at each put. I still need to check how postTokenRequest serializes a null entry, whether it is dropped or sent empty. That matters for the client id and the state values.

A few things need care. The when blocks must stay exhaustive over the sealed type, or they stop compiling. The verifier must still be written to Prefs before the first request, because the token exchange reads it back later. As the comments note, each attempt overwrites it, so only the newest challenge can be completed. The forced casts to RedirectResponse2 and the !! on queryValue and redirectUrl behave as before, so a null body there still ends the attempt. Subclasses that override fetchToken or call these fetcher methods directly will need the same renames. Anything that used to pass a null LoginSource to the listener is probably also affected, and I still need to check those callers.

Tests should pin the sequence. Starting a login must store the verifier before the first request and return an error when login_challenge is absent. fetchToken must call the four steps in order, pass consent_challenge and then code through, and report each validation failure without going on. For the actions, a GoogleVerifyAction start must trigger onLoginStarted with LoginSource.OTP, and its error must reach notifyFailure with the same source and the error description.